In the package chooser dialog, the Ok button is enabled as soon as the dialog opens if the line already has a package. This happens even when the number of preselected packages differs from the ordered quantity, and it lasts until the user changes the selection. Ok should only be enabled on opening when the preselected count matches the ordered quantity. Otherwise the user can confirm a mismatched selection.

The comment in setupRelations says it plainly: when the line already has a package, Ok starts out enabled even if the preselected count differs from the ordered quantity. It stays that way until the first selection change, when the normal check probably kicks in. The dialog therefore opens in a state the listener would never allow. In createButtons, just after the okButton listener is set up and before addButton, I set the button's enabled state from whether xz.getModel().getSelectedIndices().length equals line.getAntall_1().intValue(). That is the same rule the selection listener presumably applies.

I prefer this over rewriting the enablement in setupRelations. At createButtons time the preselection is done and the button exists, so one check there covers every starting state. I still need to confirm that setupRelations runs before createButtons. If getAntall_1 can be null, intValue would throw, so that is worth a look. I also update the setupRelations comment to say createButtons now checks the count. A test should open the dialog with a preselection that is one short of the quantity and expect Ok disabled, and with an exact match and expect Ok enabled.